When hold-to-edit is turned on and I long-press a word in the reading view, typing mode starts, but the caret and selection land on the wrong text instead of the word I held. The hold should select exactly the word under my finger, so I can start editing it right away.

In the long-press handler, when clickToEdit is off and the base is FiiNote, the code calls setEditMode(true, false) first. Only after that does it compute the press offset with getOffset(getLayout(), arg1, arg2, true). The mode change lays the text out anew. So the press coordinates get resolved against the new layout, not the text the user was looking at, and the later word selection in text mode starts from the wrong place. The fix is to compute the offset before switching modes and keep it in a local. I could try recomputing it after relayout with mapped coordinates, but there is no clear mapping, so capturing it first is simpler.

After the switch, the text length might differ from what the old layout covered, so I clamp the offset with Math.min against editor.length() before calling Selection.setSelection. A test should type "alpha beta gamma" and set hold-to-edit with the keyboard. It then enters the reading view and long-presses offset 8. It should assert that the mode is 1 and the selection runs from 6 to 10.